The keyboard-handling code in FeedbackTypoDialog and its listeners keeps shared int state in an unclear holder type, z.x.c.x_2, whose field is just `a`. That makes the code hard to read and maintain. It should use the standard Kotlin reference holder for an int, so its purpose is obvious.

In FeedbackTypoDialog, when the slide-in starts, I create two mutable holders, floatRef and floatRef2, and pass them to KeyboardVisibilityListener. The listener uses one as heightRef, the last decor height seen. It passes the other on as translationRef to TypoDialogAnimationListener, which records the first nonzero translation and restores it later. Both are typed as x_2 from z.x.c, with an int field called `a`. The name tells a reader nothing, even though the usage matches Kotlin's Ref.IntRef exactly: a mutable int shared between lambdas. Using kotlin.jvm.internal.Ref.IntRef and its `element` field makes the intent readable.

This can't be done in one file. The constructors of KeyboardVisibilityListener and TypoDialogAnimationListener take these holders, and MallViewModel builds one too, so every signature and field access has to move to IntRef together. Otherwise the code won't compile. The nearby null checks through z.x.c.k should move to Intrinsics in the same pass. Behaviour must not change. A test should confirm that repeated same-height callbacks are still ignored, and that only the first nonzero translation is stored and later used to restore the height.